The example's interactive command loop can inspect fainting, inventories and entity rendering, but it has no way to see which sounds the client is playing right now. Checking sound behaviour means guessing. A console command that lists the currently active sounds would make that observable.

The loop in Example splits each input line into words and dispatches on the first word in a switch. Each case either calls into host, such as host.faint, host.inventory or host.renderEntity, or prints a result indented by two spaces. Nothing in it reports audio state. The client's SoundManager already knows which sounds are active, so the simplest route is to read it straight from Minecraft.getInstance() rather than add a new method on host. That keeps the change to this one file, and the import of net.minecraft.client.Minecraft is the only other edit.

The command takes no arguments, so it needs no parsing of w. When nothing is playing it should print nothing, and each active sound prints as "playing" plus its location, keeping the loop's two-space indent. I still need to check that getActiveSounds exists on this SoundManager version and is safe to call from whatever thread runs the loop. A test should start a known sound, run "sounds", and expect its location in the output.